On the home screen, location-based banners stop refreshing for good once a single banner request comes back successfully but with no data or an empty list. Every later location-based banner request is then silently skipped. Any reply should allow the next request to go out.

In requestBannerListByLocation, the call is skipped when location is null or when isRequestBannerListRunning is true. Right now the flag is cleared in two places: onError for 103, and the success path for 103, but only when the result is non-null and its result list is not empty. A success with null data, or with an empty list, leaves the flag set to true. After that, every future request returns early and just logs "isRunning:true". The flag is meant to guard against overlapping requests. The real completion event is the reply itself, not getting non-empty content.

So I clear isRequestBannerListRunning at the top of case 103 in onSuccess, before the null check, so every success path resets it. I also rewrite the comment in requestBannerListByLocation to match. The alternative, adding a reset in each of the null and empty branches, would scatter the logic and could miss a branch. notifyBanner still runs only for non-empty results. A test should check that after a 103 success with null or empty data, the next location-based request is actually sent. The onError path should probably be checked too.